Several SDK version checks in the lock accessibility service compare Build.VERSION.SDK_INT against the bare number 28. The same kind of raw-number check shows up elsewhere in the app. A reader has to remember which release each number means, and the numbers are easy to get wrong when gates are edited later. The checks should name the Android version they stand for, and their behaviour must not change.

In LockAccessibilityService there are four places that test Build.VERSION.SDK_INT >= 28: onServiceConnected (before register()), onDestroy (before unregister()), lockScreen (before performGlobalAction with GLOBAL_ACTION_LOCK_SCREEN) and showRecentScreen (before GLOBAL_ACTION_RECENTS). One comment already explains that the lock action needs API 28, but the bare literal itself says nothing. API 28 is Android P, so I will compare against Build.VERSION_CODES.P. The value is identical, so every branch behaves exactly as before. That includes the recents action, which stays gated at 28 even though its own availability may differ; widening or narrowing that gate would be a separate decision.

I am choosing the platform constant over a local named constant or a helper so the checks read the same way across the codebase. The sibling sites in other files get the same treatment: 21 becomes LOLLIPOP, 20 KITKAT_WATCH, 26 O and 31 S. No new test is needed beyond confirming the project still compiles and lint still recognizes the gates. If anything should be pinned down, it is that register and unregister stay paired under the same condition.